The Java ApplicationInfo preference model is built directly on kotpref's delegate classes and Kotlin's internal property-reference class. Those are library internals, not an API we own. ApplicationInfo should instead build on the project's own preference-store, delegate and property-reference types, the way RegistrationInfo is being moved. Its behaviour must stay the same: the same defaults (first-time and skip default to true, strings default to ""), the same property names, and the same index binding. getCachedValueHolder should also do what its documentation already says: return the cached holder and reread preferences only when needed.

Today ApplicationInfo extends KotprefModel. It describes its nine properties with MutablePropertyReference1Impl entries in PROPERTIES. Each field is a BooleanPref, StringPref or StringSetPref, built with positional arguments and bound to its property by provideDelegate in a static block. The ninth entry, nullSet, is a StringSetPref whose default is a lambda returning a singleton set holding "null". getCachedValueHolder just returns nullSetProperty.getValue(...), which is a Set<String>. The comment above it talks about a cached holder, cachedAt and cacheTimeout, none of which the current code exposes. So the documentation and the code already disagree.

The underlying problem is that this Java class leans on internals. It relies on constructor signatures of kotpref's pref classes and on a Kotlin compiler-support reflection class with a trailing flags argument. I want it to depend only on our own storage, delegates and reflection types, just as RegistrationInfo is being switched. The Kotlin ApplicationInfo object is what the build and callers use now, so the Java class only has to stay coherent with our own types. It must not pull in kotpref directly. I'll replace the property references with PropertyReference, dropping the flags argument. The nullSet entry becomes a dedicated NullSetProperty. The boolean and string fields come from the booleanPreference and stringPreference factories, and the class extends PreferenceStore with super(0). The string factories take a trailing 6 here while RegistrationInfo's nullable fields take 7. What that argument encodes is unclear to me, and I need to confirm it against the factory before trusting it. The defaults must not drift: true for firstTimeFlag and skipEnabledFlag, false for the other flags, "" for the three strings.

For the string-set entry I'm not routing through provideDelegate. I'll build a CachedProperty with no explicit key, a StringSetDefaults wrapping the singleton set, and the same false flag as before. I'll set its property field by hand and register it in INSTANCE.cache under the property name. I considered reusing a generic delegate, but the holder needs to expose its value, cachedAt and key. Wiring it explicitly keeps that visible, and it matches the comment that says it is built by hand.

getCachedValueHolder then returns CachedProperty.CachedValue and implements the caching the comment promises. If no value is held, or holder.cachedAt is below cacheTimeout, it reads preferences. Otherwise it returns the held value without touching preferences. The key is holder.key when set, else the property name. An unset property raises the uninitialized-property exception instead of failing silently. A stored set is copied into a HashSet, because the set SharedPreferences returns must not be modified. With nothing stored, it uses a mutable copy of the default, so edits never leak into the shared singleton. The timestamp comes from SystemClock.uptimeMillis. That clock pauses in deep sleep and resets on reboot, so cachedAt should only be compared with other uptime values.

Other places need a look. Any Java caller that treated getCachedValueHolder's result as a Set will now receive a holder. The PROPERTIES indexes 0 to 8 must stay aligned with the static blocks. NullSetProperty's name must match what the cache lookup expects. RegistrationInfo moves the same way in parallel, so both models stay consistent.

Tests should pin down several things. A fresh store yields a holder whose set is {"null"}, and mutating that set leaves the default intact. A stored set is returned as a copy. A second call inside the cache window returns the same holder without rereading. Once cachedAt falls below cacheTimeout, the next call rereads. The boolean and string defaults also need checking, especially firstTimeFlag and skipEnabledFlag reading true on a fresh install, and the registered user id reading "" rather than null.